In BrandRemittanceFragment, the code that loads the background advertisement image into a sized SimpleTarget wraps `activity` in explicit `(Context)` casts before passing it to the screen-size helpers. The casts only add noise. Remove them, and drop the import that becomes unused, with no change in behaviour.

To load the background advertisement bitmap, the fragment builds a SimpleTarget sized by AppUtils.getScreenWidth and CountFormatter.getScreenHeight. It passes `activity` to each helper with an explicit `(Context)` cast. An activity is already a Context, so probably neither cast changes which method overload is chosen. The casts are the only reason the file imports android.content.Context. I want to pass `activity` directly and delete that import.

One thing needs checking first. If either helper has an overload that takes an Activity or another subtype, dropping the cast would switch the call to that overload. I'll look at both helpers' signatures before editing. If each has just the one Context parameter, the compiled call is unchanged. Nothing else in this file appears to need Context. A test, if any, only needs to confirm the target is still sized to the screen width and height.